The data download deletes the local database by a hard-coded file name, so it can drift from the name the database helper actually uses. The download request also gives up after one timed-out attempt, so slow connections fail. Both should stay consistent and be more forgiving.

When the data response carries a non-null "data" field, the handler wipes the local store with context.deleteDatabase("cpg.db"). It then rebuilds it through a new DatabaseHelper and StatusDatabase. That literal duplicates knowledge that belongs to DatabaseHelper. If the helper's file name ever differs, the old file is never deleted and stale tables remain. DatabaseHelper already exposes databaseName, so I pass that instead of a second copy of the string. The delete then always targets the same file the helper opens.

The request's retry policy is DefaultRetryPolicy(2500, 0, 1). That means a 2500 ms timeout, zero retries and a backoff multiplier of 1, so one slow response kills the whole sync. Rather than invent new numbers, I switch to Volley's own DEFAULT_TIMEOUT_MS, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT constants, which keeps the intent readable. A retry does re-send the GET, which should be harmless here, but I still need to check that a repeated call has no side effects on the server.

A test should pin down that the deleted name equals DatabaseHelper.databaseName, and that the request's policy reports the library defaults.